The hash accumulator in NTArCenterCoordinate.hashCode uses the odd name "reproductive", which says nothing about its role. Readers should see at a glance that it is the running hash result, and this method should match the cleanup of unclear names elsewhere in the codebase.

Right now hashCode starts an int at seed 17 and folds in three values with the usual 31 multiplier: mLocation.hashCode(), then the bit patterns of mAzimuth and mPitch after adding 0.0f so negative zero collapses to zero. The accumulator is called "reproductive". That name is unclear and suggests a meaning the variable does not have. It is the standard running hash, so I am renaming it to "result", the conventional name for this pattern. I could restructure the method, for example with Objects.hash, but that would box the floats and lose the explicit negative-zero folding. It could also change the hash values. So I am doing a pure rename.

The order of the fields, the seed, the multiplier and the + 0.0f folding all stay as they are. The returned value is therefore identical for every input. The existing comment already explains the fields and the zero folding, and it still fits. Nothing else refers to a local variable, so no callers need to change. A test could pin down that equal coordinates, including a pair that differs only in 0.0f versus -0.0f azimuth or pitch, produce equal hash codes.